Snow on the game board is supposed to fall along a path that reaches the bottom of the screen, but nothing checks this. Generation is probably random, so a bad path could slip through unnoticed. We need a regression check that every generated board snow path completes.

BoardTest exercises board movement through the `game` fixture, but nothing touches the snow setup in BarrelGameCanvas. `createSnow` is private. From the test I'm adding, I read a null result as "no path to the bottom" and a non-null result as success. It probably relies on randomness, so one call proves little. I'll call it repeatedly, 300 times, on the same `game` instance and assert that each result is not null.

I'm using reflection (`getDeclaredMethod` plus `setAccessible`) rather than widening the method's visibility, so production code stays as it is just to suit a test. The intro screen has a matching private `initSnow` on GameScreen, so MenuTest gets a sibling test in the same style. That test needs the snow setup to run even when the MIDI player fails to load, which is why that setup moves out of the try block. The test does not confirm that repeated calls on a live `game` have no side effects that break the other board tests.